The runnable used for deferred username validation in MergedRegistrationView is typed by a class named `l_2`. That name says nothing about what the class does. Readers can't tell what the field holds without opening the class. The class should carry a descriptive name, and every user should refer to it by that name.

Today MergedRegistrationView declares `usernameValidateTask` as `com.google.android.material.internal.l_2`. In the setup code it builds one with kind 1 and `this` as the payload. That class is a Runnable whose `run()` switches on an int kind and casts the payload to the type that branch expects. So the kind and the payload's runtime type have to agree, or a ClassCastException follows. I am renaming the class to DeferredAction and its fields `a`/`b` to `actionKind`/`target`. This is a pure rename: the constructor arguments and the switch logic stay as they are, so behaviour should not change.

Besides this file, CouncilOfPrincipalsView holds a `countdownRunnable` of the same type, built with kind 3. It needs the same update. I still need to search for any other references to `l_2` or its fields. I'll keep the fully qualified names rather than add imports, to keep the change minimal. A test should check that kind 1 with a MergedRegistrationView still runs the username validation. It should also check that kind 3 still ticks the council countdown.